The shared form input views are moving to a Kotlin-style API: values such as the error message and the trimmed text are now read and written as properties rather than through Java-style getter and setter methods. The create account screen still calls the old methods, so it no longer fits the views it uses and has to be brought in line. Signing up must behave exactly as before. Errors such as a password containing the username, an existing account or an invalid email still appear on the right field, and the submitted values are still trimmed.

Right now the create account fragment observes the view model's status. For each failure it calls `setError(getString(...))` on the matching input view: the password field for the four PASSWORD_CONTAINS_* statuses, the username field for ACCOUNT_EXISTS, and the email field for EMAIL_INVALID. The last two messages are formatted with the field's `getTrimmedText()`. When the form is submitted, it builds `CreateAccountInputValues` by calling `getTrimmedText()` on username, name, email and phone number, and `getText()` on the two password fields.

The input view classes are probably being reshaped so that the error and the trimmed text are exposed as Kotlin properties. The other screens are being moved the same way in this same effort. The facility fragment switches to `autoCompleteInput`, `textLayoutEnabled = false`, `trimmedText` and `setText`. The login fragment goes from `setInputText` to `setText`. So the call sites here need `error =` and `trimmedText`. I could keep thin Java-style wrappers on the views so the old calls still work. But that leaves two ways to do the same thing, and the point of the effort is one consistent surface. Updating the callers is the cleaner route.

This is a mechanical rewrite, but a few spots need care. In the `when` branches the single-expression form changes from a call to an assignment. An assignment is allowed as a branch body only because the `when` is used as a statement. That still holds, because the result isn't assigned anywhere. The ACCOUNT_EXISTS branch already has braces, so it is fine either way. The password fields keep `getText()`. I'm not touching those, because the password views are probably a separate type that isn't getting a `trimmedText` property, and passwords must not be trimmed anyway. In the facility fragment the country view keeps `getTrimmedText()`. I'll leave it, since the autocomplete view probably still exposes it as a function, and I should check that when compiling. The `SelectOption.isEnabled` accessor added alongside suggests the option views read `isEnabled`. That is unrelated to this screen.

Beyond this fragment, every other caller of the old methods on these input views has to move too: the facility and login screens and anything else in the project that uses them. A full compile will find any I miss. I also need to check that the `error` property setter does what `setError` did, meaning it shows the message on the text layout. Otherwise the user-facing behaviour would silently change.

For tests, a compile of the whole project is the first gate. Beyond that, a fragment test should pin down two things. First, each error status puts the right string on the right field, including the username or email interpolated from the trimmed input. Second, submitting with padded whitespace in username, name, email and phone number produces trimmed values in `CreateAccountInputValues`, while the passwords arrive untouched.